The layout toggle on the home screen does nothing useful. The icon flips, but the note list never switches between list and grid, because the toggle and the home content disagree on the stored layout value. Tapping the icon should switch the notes between list and grid, with the icon and tip matching what is shown.

Right now `Layout` treats only "0" as graph layout and toggles the stored value between "0" and "1". `NoteHomeContent`, however, shows the note list only when the value is exactly "noteHome". Otherwise it falls back to an empty-content branch. Neither value the toggle writes is "noteHome", so the home screen never follows the button. I want one shared vocabulary, "LIST" and "GRID", used by the toggle, its icon and tip, and the home content.

For the default, I'm making "LIST" the only special value on both sides. Anything else, including an unset preference or a leftover "0" or "1", counts as graph or grid. The icon, the tip and the content then agree even for old stored data. One edge case: a stored "1" used to show as list in the icon and will now read as graph. The first tap writes "LIST", which is fine.

The home content also has to render the real list and grid composables instead of the empty one. Whatever else reads the layout preference probably still needs a look. A test should check the toggle cycle: unset or "GRID" goes to "LIST", and "LIST" goes to "GRID". It should also check that the home content picks the list branch only for "LIST".